Homework links such as studycraft://homework?homework_id=h1 do not open the homework they name. The app reads only the "ptype" value from the link and hands on nothing else, so the server has nothing to find the homework by. Whatever then opens is not reliably the linked homework, and a link to one part of a homework (homework_sub, with an index) cannot reach that part. Links from notifications and messages should open exactly the homework or part they name, including after a logged-out user logs in, and a student in no class should be asked to join one.

In MainActivity, openHomeworkUri takes the link's "ptype" query value as typeName (oddly stored in a variable called teacher_id) and calls openHomeworkPage with two freshly made, empty lists, listIds and questionList. Whatever identifies the homework in the link, such as homework_id or index, is never passed on. The current test reflects this: it builds a link carrying only ptype=paper and then checks that the opened HomeWorkDetailActivity belongs to class c1, by looking up its id in the fake server's homeworks. It never checks that the linked homework is the one that opens.

The two lists already travel into openHomeworkPage and on to the server, so the smallest fix is to fill them instead of adding a new path. A keys collection is already in scope in openHomeworkUri, probably the link's query parameter names. I will walk it, put each key into listIds and its value from getQueryParameter into questionList, and keep "ptype" as typeName. This passes every query pair without hard-coding homework_id or index in the client, so homework and homework_sub links share one route and the server decides which page to open. I still need to confirm that the server treats the two lists as keys and values in that order.

There are edge cases to cover. A link opened while logged out is saved in shared_preferences_app_pager_url and replayed after login. The saved URL must still carry homework_id, and the preference must be cleared afterwards, as the existing assertion checks. A homework_sub link with ptype=workbook should land on UploadMultiImageAnswerActivity rather than the detail screen. A logged-in student who is in no class should get the join-a-class dialog rather than a blank screen or a crash. Whether the server already answers that case as expected still needs a look.

The tests should pin down these outcomes. In the logged-out test, the link becomes homework?homework_id=h1, and after login the detail activity's homework_id extra must equal "h1". A new test logs in as 13800000001, opens homework_sub?homework_id=h1&index=2&ptype=workbook, and expects UploadMultiImageAnswerActivity with key_upload_homework_id "h1" and key_upload_index 2. Another logs in as 13800000004, a student in no class, and waits for a dialog containing "啊哦，加入班级才能查看作业". I will also reword the javadoc on openHomeworkUri, since it currently says both lists are passed empty.